The electronic-business view crashes in two cases. One is when the mall search JSON has no "mall" array. The other is when a mall has an id with no matching icon. In both cases the view should still show what it can, with missing icons simply left blank, so the screen stays usable.

The view reads `mallSearch` into a JSONObject and gets the "mall" entry with `optJSONArray`. That call returns null when the key is missing or is not an array. The result is then passed straight to `Mall.parseList`, which probably fails on null. Only JSONException is caught, so a NullPointerException would escape. I'll call `parseList` only when the array is non-null. That leaves `mallList` at whatever value it had before, and the code that uses it later still needs a look to confirm it copes with that value.

In the loop, the existing comment already says that an unknown mall id makes `getIconById` return 0. `getResources().getDrawable(0)` throws a resource-not-found error. I'll check for 0 and pass null as the top drawable in that case, so the text still appears with no icon. A test should cover a payload without "mall" and a mall whose id has no icon, and confirm the view renders without throwing.